The item group list loader, and its sibling list loaders for item conditions and item condition group members, are cluttered with casts that no longer seem necessary. The cache table lookup and every column loop cast their results by hand, including an unchecked cast of the column key set to a set of strings. This makes the filtering code hard to read and produces compiler warnings that hide real ones. The loaders should read cleanly against the cache types and compile without these warnings. Paging, counting and filter results must stay exactly as they are.

The loader fetches the CacheTable for ItemGroup from the response's cache and casts it to CacheTable. It then walks the table's column map three times. The first pass appends an " AND column = ? " clause to the shared where string for each column whose field name appears in filterColumns. The second and third passes bind the filter values to the count statement and the data statement through a scratch ItemGroup, using ctc.setValue and ctc.setStatement. Each pass casts the key set to Set<String> and casts each map value to CacheTableColumn. Those casts only make sense if getCacheTable and getCacheTableColumns return raw or untyped results. I believe the cache API now returns CacheTable and a map from String to CacheTableColumn directly, which makes the casts redundant. That needs a quick check in the cache classes before I rely on it, because the cast-free code only compiles if the return types really are typed.

I could keep the casts and add @SuppressWarnings("unchecked"), but that hides the warning and leaves the noise in place. I could also iterate over entrySet instead of keySet plus get. That would be a slightly bigger edit, though, and it would make this loader diverge from the others. I will simply drop the casts and keep the keySet/get form. With that, java.util.Set is no longer used, so its import goes too.

Behaviour must not change. The placeholder numbering depends on all three loops visiting the column map in the same order, which the comments in the file call out. All three loops still iterate the same ct.getCacheTableColumns() map in the same way, so the clause order and the qp++ binding order still line up. The department-no binding ahead of the filters is untouched. Columns whose field names are not in filterColumns are still skipped. A null or empty filterColumns still adds no clause. The same cleanup applies to the ItemCondition and ItemConditionGroupMember list loaders, which share this structure, so I will make the identical edit in both to keep them consistent.

No runtime behaviour changes, so the main check is that the loader compiles without unchecked warnings. A useful regression test runs the loader with two or more filter columns. It should check that the reported total from the count query matches the number of rows paged from the data query, and that each filter value is bound to the right column, so a mix-up in order would show.